When Android recreates the unfiled-records list fragment, for example after a configuration change or process death, it forgets which list it was showing. It drops back to the other-info branches even if it was opened as the school-contract list. The list type should survive recreation so the same list comes back.

Right now newInstance in unFileListFragment puts the event-bus flag into the arguments bundle, but listType only goes into an instance field. The comment there says as much. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments, so listType comes back null. Anything other than SCHOOL_CONTRACT, null included, takes the other-info branches, so a school-contract list quietly turns into the other kind. The fix is to put listType into the bundle under a "listType" key and read it back at the top of initViewOrData, before super.initViewOrData runs, since the list setup probably depends on it. I keep the direct field assignment so nothing changes for a fresh instance. I rely on the bundle, not on onSaveInstanceState, because the arguments already outlive recreation. The comment needs updating too.

The same bug exists in the sibling fragments for month, status and readStatus, so they get the same treatment. A test should recreate the fragment from its arguments alone, with the field left unset, and check that a SCHOOL_CONTRACT list stays one and that a null type still takes the other-info branches.